The horizontal album picker ignores the caller's minimum selection count. It reads the "min" argument but throws the value away, so the confirm button becomes active as soon as one picture is chosen, even when the caller requires more. The confirm button should stay disabled, at half alpha, until at least the requested minimum is chosen. It should still never accept zero.

Today `onViewCreated`-style setup reads `arguments?.getInt("min", 1)` as a bare expression and discards the result, while `maxSelect` is stored properly. `updateConfirmButton` then enables the button when `1 <= chosenList.size && maxSelect >= chosenList.size`. The lower bound is hardcoded to 1, so a caller asking for, say, at least three pictures can confirm with one. The fix is to keep the minimum in a field next to `maxSelect`, defaulting to 1 like the argument default. That field then becomes the lower bound in the enable check.

I clamp the bound with `maxOf(1, minSelect)` rather than using `minSelect` raw. A caller passing 0 or a negative value must not enable confirming an empty selection, which the current behaviour already forbids. I don't validate min against max here. If min exceeds max the button simply never enables, and that is probably a caller error worth checking elsewhere. The comment above the check should describe the new range. A test should cover four cases with min 3 and max 9: 2 chosen is disabled at 0.5 alpha, 3 chosen is enabled, min 0 with nothing chosen stays disabled, and no "min" argument falls back to 1.